WorkManager cannot start in this app because library manifests, and the initializer they would contribute, are not merged, so scheduled background work never gets a WorkManager instance. The app needs WorkManager to come up on demand with a default setup, so background jobs run reliably.

App is a @HiltAndroidApp subclass of Hilt_App that sets up a static instance, Firebase user properties and dev deeplinks in onCreate. Nothing in it tells WorkManager how to configure itself. WorkManager normally relies on an initializer that its library manifest contributes, and since library manifests aren't merged here, that initializer never runs. Any call to WorkManager.getInstance would then fail or find nothing initialized. The supported fallback is on-demand initialization: when the Application implements Configuration.Provider, WorkManager asks it for a configuration the first time it is used.

I'll have App implement Configuration.Provider and return a plain Configuration.Builder().build(), since no custom worker factory or executor is needed yet. Doing it lazily like this avoids calling WorkManager.initialize by hand in onCreate, which would add startup cost and could clash if an initializer ever does get merged. A test should check that WorkManager.getInstance(context) works without throwing and that an enqueued request runs.